The find-and-replace dialog no longer builds, because the application-wide font setting, the icon lookup, the strip field read and the request-posting call it depends on have been renamed on the shared classes it uses. Sibling panels, such as the element quick entry, the breakdown sheet and the location combo, are being moved to the same names. This dialog should follow them and behave exactly as before. The find and replace text fields keep the optional shared font. The search icon still shows. A replacement still notifies listeners before the new value is written, and only when the text really changes.

Today this dialog reads `SchedulerApp.useCustomFont` and `SchedulerApp.customFont` to style `findField` and `replaceField`. It gets the large search icon through `SchedulerApp.getIconLoader().lookup(...)`. In the replace path it compares the current value using `tableModel.fieldValue(strip, field)` and announces the change with `postRequest(ReportEventHandler.class, 9, new ScheduledRequest(...))`. Those members are being renamed around it. In the sibling panels, the font toggle is now `featureFlag` with `TEXT_FIELD_FONT`, and the event call on the preferences object is `fireEvent`. So this file has to move in step or it will not compile. For the strip read I switch to `getStripField`. For the icon I use `getRecentFileEntries().getImageIcon(...)`. That accessor name is unclear for an icon source, so I want to confirm it really resolves images before relying on it.

I am keeping this a pure rename with no logic change. The font stays conditional on the flag rather than applied always, matching `ElementQuickEntry` and `BreakdownSheetPanel`. The replace logic keeps its shape. It still returns early on a bad index, compares with `equals` against the new name, and fires the event with id 9 before `setFieldValue`, because the existing comment says the request is posted while the strip still holds the old value. I could tidy the duplicated `SEARCHABLE_FIELDS[index]` lookup while I am here, but that falls outside this task.

Other callers of the old names elsewhere in the project still need a sweep, since a missed one is a compile error. A test should check three things. The find and replace fields carry the shared font only when the flag is on. The search label gets a non-null icon. A replace that leaves the text unchanged fires no event and writes nothing. A replace that changes the text fires event 9 while `getStripField` still returns the old value, and afterwards the strip holds the new one.